HistoryMessageUpdater.run() copies its owner ChatCase into several local variables (dispatcher, chatCase, current) and then uses them interchangeably. A reader has to confirm that these are all the same object before trusting the logic. The method should read directly against owner so the history-loading flow is easy to follow. Its behaviour must stay exactly the same.

Today run() assigns this.owner to dispatcher, then dispatcher to chatCase, and later dispatcher to current. It prepends the page with chatCase.messages.addAll(0, messages) and notifies the active listeners with onHistoryLoaded(messages, notLatest). It then sets current.historyFinished from historyMessage.isEnd. If history is not finished and the list has fewer than 10 messages, it calls dispatcher.setChatEnabled(false). All three names point to the same object, so the aliases add nothing. They only make the final check look as if it involves different instances. I'm using owner directly rather than keeping one local, which matches the cleanup in sibling tasks like MessageStatusTask and CreateVoteTask.

I keep the messages local and the inverted notLatest flag. I also keep the ordering: prepend, notify, set the flag, then check the size. Tests should pin down that order. They should check that listeners still get the inverted flag and that setChatEnabled(false) fires only when isEnd is false and the size is below 10.